The class comment on SettingsActivityTest no longer matches what the tests check. It omits that turning on store mode reopens the app in store mode, with the screen kept on and a restart after the set minutes. It also omits that the price settings change the catalogue's prices. The comment should state the full coverage, so readers know what is actually verified.

The KDoc on SettingsActivityTest lists what the Robolectric tests cover from program start. It covers the drawer-opened settings with the switch, spinner, slider and bounded decimal being kept, and store mode accepted only with the login's password. After store mode is on, it only says the settings are locked until the password is given again, and it ends with About's licences and privacy switches. It says nothing about the app reopening in store mode, keeping the screen on, restarting after its minutes, or the price settings reaching the catalogue. The test methods probably already exercise these paths, so the comment understates them.

I will only reword the comment, inserting the store-mode reopen behaviour between turning it on and the lock, and adding a closing sentence on prices. Nothing in the code changes. Before writing it, I still need to confirm that the test bodies really assert the screen-on flag, the timed restart and the catalogue price change, so the comment claims nothing untested.